When net change fails for a project record during batch processing, its errors are lost. The run keeps going and the failure never reaches the caller. The errors should be reported in the returned messages, naming the failing record, and processing should stop at that point.

Inside the per-record loop in BatchProjectProcessor, I call NetChangeProcessor.performNetChange and assign the result to inquireMessages. The comment above that call already says an error from it should block the header update below. Nothing checks the result, though, so the errors never get into messages and the loop moves on to the next record as if it had succeeded. I'll check inquireMessages.hasErrors(). When it is true, I set a prefix giving the business unit, description001 and the 1-based record number (i+1), then add the messages to messages so the caller can tell which input failed.

To stop early I set size to i. That ends the loop at the next bound check and matches the existing comment, so I don't need a new break path or flag. It still needs a look whether anything after the loop treats size as the total record count. A test should feed a record whose net change fails and confirm three things: the prefixed error appears in messages, later records are not processed, and the header update does not run.